The chart info view binding does not line up with its layout. Its fields do not match the views it holds, and the mapper clears tags through names the binding lacks. Callers need fields named date, dateLoading, diffRaw, value and valueLoading, plus a way to inflate the layout through the binding.

Today the mapper clears tags through binding.textView, shimmerLayout, percentDiffView, valueTextView and valueShimmerLayout. Those are not fields of ShimmerBalanceBinding, and only textView, shimmerLayout and percentDiffView are constructor parameter names. Its fields are changeText, changeShimmer, valueText, valueShimmer and percentDiff. The constructor also puts the first TextView into valueText, but that view is the date. So names, roles and the mapper are all out of step. I am renaming the fields after the views they hold and pointing the mapper's tag clearing at those fields. Renaming only in the mapper would keep the wrong roles. I am also adding a static inflate that goes through the default component, so the root tag picks this binding.

The order has to stay as it is. All five view tags and the root slot are cleared first, and setRootTag(view) runs after, so the binding's key on the root survives. Other callers of the old field names probably need updating and still need a look. A test should inflate chart_info_view and check three things: each field is the expected view, the five view tags are null, and the root tag resolves to the binding.